Event dates written like "Mar 05, 2021 03:15:00 PM" get the wrong time when loaded, in both the English and the Spanish fallback. An afternoon time can come back as a morning one, because the hour and the AM/PM marker are not read together. Stored event times need to come back exactly as written, whichever locale they are in.

In EventDaoImpl, when the value is a String, the code tries a SimpleDateFormat with Locale.US first and then with Spanish (es_ES), using the pattern "MMM dd',' yyyy kk:mm:ss a". The trouble is the kk pattern letter, which is a 1–24 hour of day, sitting next to the "a" AM/PM marker. With a 24-hour field the marker does not line up with the hour the way a 12-hour clock expects, so times such as "03:15:00 PM" probably come back as 03:15, and 12:xx readings are also doubtful. The fix is to use hh, the 1–12 hour, in both formats so the hour and the marker agree. Changing the input format or dropping the marker is not an option, because the strings we receive carry it.

A test should parse "Mar 05, 2021 03:15:00 PM" and get 15:15, and check that 12:00:00 AM gives midnight and 12:00:00 PM gives noon. It should do the same with a Spanish month and the Spanish AM/PM text. The writer side may format with the same kk pattern, so I still need to check any formatter elsewhere in the project.